On the replies screen for a comment, tapping the comment author's header opens the wrong profile. It opens the signed-in reader's own profile instead of the person who wrote the comment. Readers expect to see the comment author's profile preview, so the tap should open that.

In SubCommentFragment, the click handler on the author view fetches the local user profile with viewmodel.getLocalUserProfile() and passes profile.userId to TopicProfileUtils.openProfile. So every tap lands on the reader's own profile, whoever wrote the comment. The fragment already gets the Comment as a parcelable under Extra.COMMENT, and its replyMemberID is the id I want to pass. I'll keep the null check on the local profile so that a reader without one still gets no action. That matches the existing comment in the code. I'll read the argument with safe calls, so a missing comment passes null to openProfile. How openProfile handles null still needs a look.

For the test, I'll sign in as one member and have a different member post a reply on the last article in category "1". Then I open the article, tap the view-comment control beside that reply, and land in SubCommentActivity. Tapping userCommentView there should open ProfilePreviewActivity with MEM_ID equal to the author's id, not the reader's.